The protobuf message classes pass their unknown fields around as an UnknownFields type. That type is imported from different packages (bytes, util, v) depending on the class. They should use the same unknown-fields representation that the Wire AndroidMessage base class works with. Then every message is built and compiled the same way, and constructing a message or passing unknown fields through works everywhere.

Right now CreateGroupReq imports bytes.UnknownFields. Its short constructor delegates with UnknownFields.EMPTY, and the full constructor takes an UnknownFields that it hands to super(ADAPTER, unknownFields). Some sibling messages import the same-named type from util or v instead. The import names are unclear, and the constructor contract doesn't line up with the Wire base class, which expects okio's ByteString for unknown fields. I'll switch CreateGroupReq to okio.ByteString, both for the parameter type and for the EMPTY default. That keeps it consistent with the library rather than adding another wrapper type.

The same swap is needed in GroupInfo, EnterRoomRsp, ExitRoomRsp, the placeHold responses and GetDeliverStatusRsp. The builder and adapter code in each file still needs a look, because unknown-field handling there probably touches this type too. GroupInfo's encode also needs throws IOException. A test should round-trip a CreateGroupReq with an extra tag and check that the unknown bytes survive. It should also check that the short constructor yields empty unknown fields.